The dispatch lambda class is hard to read. Its selector field is just `i`, and nearly every branch of `invoke` names its cast receiver `MessageProxy`, whatever its type: a host, a view, a configuration, a protobuf builder. Other locals are just as unhelpful or wrong, such as `Taichi`, `errorParamList_0`, `hVar`, `ls`, `bitMap2`, `config1`/`config2`, and a configuration's orientation stored as `size`. Please give the selector and these locals names that say what they hold, so the branches can be reviewed and maintained. Behaviour must not change in any way.

`DispatchLambda` holds a `receiver` and an integer that chooses which body `invoke` runs. Each branch casts `receiver` to a concrete type and does one small job. Branch 2 wraps a `ContentView`'s context for `Startup.create`. Branch 8 turns a `Configuration` orientation into an "onConfigurationChanged" label. Branch 17 parses an `EncodedValue`'s raw string, reports failures and returns null. Branch 20 builds "name @hex-of-hashCode". The logic is fine. The names are the problem. Almost every cast local is called `MessageProxy`, even when it holds a `Host`, a `RenderHost` or a `WorkerTask`. The renderer is held in `Taichi`, the orientation in `size`, and the parsed result in `errorParamList_0`. Where these names came from is unclear, but they mislead anyone reading a branch.

I'm only renaming, not restructuring. The `when` over an integer with unchecked casts is an odd shape, and splitting it into separate lambda classes is tempting. But that would touch every caller and change construction sites, and the request is only to make what is here readable. Each new name follows the cast type or the value's role: `factory`, `host`, `view`, `holder`, `itemSource`, `collector`, `builder`, `message`, `configuration`, `renderHost`, `renderer`, `encoded`, `payload`, `task`, `item`, `dialog`. The selector becomes `kind`, and I update the KDoc reference from `[i]` to `[kind]` with it.

Renaming `i` is the one change that reaches past this file. It is a constructor `val`, so it is both a public property and a parameter name. Any caller that passes it as a named argument `i =` or reads `.i` would stop compiling. I expect callers pass it by position and never read it back, but I still need to search the project to confirm before settling on `kind`.

Inside the bodies I need to watch scoping. In the bitmap rotation branch, both arms of the if/else will declare a local `bitmapConfig`. Those are separate blocks, so Kotlin accepts the repeated name, and it reads better than `config1`/`config2`. The outer result becomes `transformed`, and both `Canvas(...)` and the final `bitmap = ...` assignment must use it. In branch 7, the local `message` shares its name with the `message()` call on it. That is legal and the call still resolves on the `ConsoleMessage`. In branch 8, `size` is also used by the inner `when` inside the string template, so that use has to change to `orientation` too. Otherwise it would either fail to compile or pick up something else named `size`. For names like `view`, `item` and `task`, I should also check that none clashes with a member of `Lambda`, although a local would shadow it harmlessly in any case.

Everything else stays exactly as it is. That covers the literal strings, the all-zero IFA passed to `setIfa`, the "AppodealAlert:" replacement, the `Unit` results, the `recycle()` of the source bitmap, and the branches such as 9, 11 and 16 that already work without locals. Comments stay put except the KDoc reference.

Tests should confirm that nothing changed in behaviour. For a few kinds I would pin the output. Kind 8 should map each orientation constant to its label. Kind 17 should return null for a null or empty raw value and the parsed value otherwise. Kind 20 should produce the name, then " @", then the hex of `hashCode()`. Kind 7 should strip every occurrence of the prefix. The rotation path should still return a bitmap with width and height swapped for 90 and 270 degrees. Beyond that, a clean compile of the whole project is the main check, and it will also catch any caller that still uses `i`.